The billing-accounts view-model provider still implements the project's own inject.InstanceFactory and checks the module's result with inject.ProvidesChecks. Other factories are moving to Dagger's standard factory and provider types. This one should match them, so the whole dependency graph uses a single injection contract.

Today BillingAccountsModule_ProvideViewModelFactory implements inject.InstanceFactory<BillingAccountsViewModel>. Its static provideViewModel calls module.provideViewModel(activity, provider) and passes the result through inject.ProvidesChecks.checkNotNull, so a null from the module is rejected instead of being handed to the graph. Neighbouring factories are being moved off the project's own types. BillingAccountsViewModel_Factory, PutActionCallImpl_Factory and PostActionCallImpl_Factory now implement dagger.internal.Factory and take javax.inject.Provider, and several files drop app.di.Factory. If this class stays on the old interface, it is the odd one out in the same package.

I switch it to dagger.internal.Factory and swap the null check for Preconditions.checkNotNullFromProvides. That keeps the same "no null from a provides method" rule, now with Dagger's own helper. I prefer this to a wrapper around the old check. The method signature and the LazyViewModelFactory parameter stay as they are. A test should confirm that provideViewModel still returns the module's view model, and that it still throws when the module returns null. Any other users of inject.InstanceFactory or ProvidesChecks probably need the same conversion, and that still needs a look.